Selecting a letter on the side letter bar of the city picker calls SelectCityActivity.access$7100, an opaque accessor whose purpose is unclear. The listener should plainly jump the city list to the first city under the chosen letter, so that what it does can be read directly.

SideLetterListener currently passes each selected letter to SelectCityActivity through access$7100. The name says nothing about intent, and the class comment only says the letter is "forwarded", so a reader has to look inside the activity to learn what a letter tap does. The wanted behaviour is to scroll the list to the letter's section. I can express that directly by calling activity.mListView.setSelection with the position that activity.cityAdapter.getLetterPosition(letter) returns. I keep the listener holding the activity and rewrite the Javadoc to describe the jump.

The alternative is a named method on SelectCityActivity. I prefer inlining because it keeps the listener self-contained, and the area-code listener is moving the same way. This only works if mListView and cityAdapter are visible from this package, which still needs a look.

One edge case is a letter with no cities: whatever getLetterPosition returns then goes straight to setSelection. Another is an unknown letter. A test should pin down that tapping a letter selects the adapter's reported position for that letter.